The element base and the creative tabs have been renamed and moved. The element base is now AnotherElements, and the weapons tab lives in an item-group package. The cactus sword still refers to the old Elementsanother and MCreatorTabAnotherWeapons names, so it no longer compiles. It needs to build again and keep appearing in the weapons tab like the other swords.

Right now MCreatorCactusSword carries the Elementsanother.ModElement.Tag annotation and extends Elementsanother.ModElement. Its constructor takes an Elementsanother instance and passes it to super along with 1084. The SwordItem it registers uses Item.Properties with func_200916_a(MCreatorTabAnotherWeapons.tab). In the rest of the project those types are now AnotherElements and TabAnotherWeaponsItemGroup, the latter in net.mcreator.another.itemgroup. That leaves every reference in this class dangling.

The fix is to change the annotation, the superclass and the constructor parameter to AnotherElements. I also need to import TabAnotherWeaponsItemGroup and pass its tab, the same way the gold sword and fiery greatsword already do. AnotherElements sits in the same package, so it needs no import. The class itself stays in net.mcreator.another; moving it into the item package like NightsEdgeItem is a bigger step than this fix needs. The sort number 1084, the registry name "cactus_sword" and the attack values stay the same. A test should check that the project compiles and that another:cactus_sword shows up in the weapons tab.